The order-history product row no longer builds. The content class it displays now goes by a different name, and the row's image and three text fields were renamed. Each ordered product should again show its image, name, rounded price and quantity in the same places as before. The discount handling and the not-initialised guard should behave as they do today.

Right now `OrderHistoryProductItemView` imports `orderhistory.OrderHistoryItem`. Its content setter fills `productImageView`, `nameText`, `priceText` and `quantityText`. Neither the type nor those view names resolve any more. The content class is now `OrderHistoryProductItemViewContent`. The row's views are probably exposed as `imageView`, `firstText`, `secondText` and `thirdText`, but I still need to check that against the layout or binding. I could rename every use of `OrderHistoryItem` in the file. An aliased import (`OrderHistoryProductItemViewContent as OrderHistoryItem`) does the same job with far less churn, and the rest of the file stays as it is. The views have to be renamed at each use.

The risky part is the positional naming of the new text fields. The name must go to `firstText`, the price from `CurrencyFormatter.formatWithRounding` to `secondText`, and the `order_history_quantity` string to `thirdText`. Getting these crossed would still compile. The image keeps loading through `loadImageSized` with `imageSize` for both width and height. The `isInitialised()` early return and the `productDiscount` branch stay untouched. A test should bind one item and check that each field gets its value: image, name, price with currency code, and quantity. It should also check that a not-initialised view reports the problem and binds nothing.